The parameter classes carry their error-reporting context as a `ConversionContext` held in a field called `slot`. Other layers, such as value parsing and row buffers, use a different error type. Parameter conversion should report errors through the same error-messages object as the rest of the driver, so there is one consistent path for building SQL exceptions.

Right now `AbstractParameter` takes a `ConversionContext` in its constructor and stores it in a protected field named `slot`. Each subclass's `convertData` passes it to the `TypedValue` getters, such as `getTime`, `getString`, `getBytes`, `getFloat` and `getTimestamp`. Elsewhere, value parsing takes an `ExceptionGenerator` and the row buffer holds an `ExceptionFactory`. So error reporting goes through several different types. I want a single `ErrorMessages` type everywhere. I'll change the field type and constructor parameter in `AbstractParameter` and rename the field to `errorMessages`, so its purpose is obvious. I'll keep the constructor argument named `slot` for now to limit churn in the subclasses.

Every subclass constructor has to change: Time, String, Timestamp, Binary, Float and Stream. So does every `convertData` that reads `slot`. The `TypedValue` getter signatures probably need to accept `ErrorMessages` too, and that still needs a look. Any other code that builds parameters probably also passes a `ConversionContext` and must be updated. Conversion behaviour itself, including the 4096 limit passed in the String and Binary getters, shouldn't move. A test should confirm that a failing conversion still surfaces an SQLException.